The login screen and the background re-login code refer to local settings and stored values by names that LocalDataSource does not offer, so they cannot use it as they are written. LocalDataSource should answer to those names and give the same stored values and behaviour it already gives.

LocalDataSource already exposes the data under its own names: getDeviceModel, getAppName, getAppVersion, isFingerprintEnabled and saveFingerprint, getEncryptedMessage and saveEncryptedMessage, saveCurrentDevice, getCurrentDevice2 and getDeviceSerial. The login flow, and probably the re-login path, call names like getMode, getAppFlavor, isBiometricEnabled, getEncryptedCredentials, setActiveDevice, getIdModel and getSerial instead. Rather than rename every implementation or rewrite those callers, I'll add default methods to the interface that forward to the existing ones. Every implementer picks them up without changes, and the stored values stay in one place. Other classes get the same kind of alias treatment, for example LazyMposProvider and BiometricAuthenticator.

Two pairs of aliases map to the same target: getMode and getIdModel both return getDeviceModel, and getAppFlavor and getApplication both return getAppName. I should confirm with callers that this is the meaning they expect. getDevice must read getCurrentDevice2, not any other device getter. I also need to check that no implementer already declares a method with one of these names and a different return type, because that would conflict with the defaults. A test should pin down that each alias returns or writes exactly what its target does, including the biometric flag and the encrypted credentials round trip.